The off-street tests only cover a signed-in driver who already has a vehicle on the device. Nothing covers a first-time user who books a garage from the map with no vehicle saved. In that case the vehicle form should open first, with its default box ticked and locked. The new vehicle should become the default. The pay screen should keep Buy disabled until a vehicle size is chosen in the add-ons. After that, the price should be worked out for that vehicle and Buy should become available. This path is easy to break without anyone noticing, so it needs a test.

The off-street tests sign in, get an offer and book it. reservationIsPricedForItsHoursAndAddOnsAndPaid already shows that the priced amount comes back as "1400" in hundredths. All of them run against whatever vehicles the local Room database already holds. What is never exercised is the empty-garage branch, where the map's bottom-sheet button has to route through AddVehicleFragment before the pay screen. The new vehicle then has to become the one the add-ons are priced for. I want a test in this class that walks that path from the map to an enabled Buy button.

The first problem is state. The FlowbirdDB instance for the Robolectric application outlives a single test, so "fresh install" has to be staged. I read the current vehicles through vehicleDao().getAllVehicles() and keep them, then call deleteAll(). At the end I put things back: setFavorite on whichever kept vehicle was the favourite (or -1 if none) and refresh(kept). Without that, other tests in the suite would start with the vehicle this one created. Wiping the database file instead would also discard anything else other tests rely on, so restoring through the DAO is the narrower choice. I should still check that refresh restores rows as I expect.

To reach the button, I sign in, wait for ParkingMapFragment, and push the offer through NotificationCenter.notify(67, offer()). Id 67 is presumably the channel the map listens on for a chosen offer; I should confirm that. I then wait until bottom_sheet_button is actually shown before clicking. Clicking earlier would race the bottom sheet's animation, and awaitMain already handles waiting on the main looper in these tests.

On the vehicle form, the default checkbox has to be visible, checked and disabled. With no other vehicle, the first one must be the default, and the user should not be able to untick it. I type the plate GH789IJ into the plateInputField's EditText and press floating_bottom_button. The next screen must be OffStreetPayForParkingFragment, with btnPurchase disabled because no vehicle size has been picked yet. That checks the size requirement, not just the navigation. I then open the add-ons, tap the "SUV" row, and confirm with the button inside button_with_background.

The outcome I pin has two parts. The main activity's confirmation total reaches "14.00" while Buy is enabled, which agrees with the 1400 hundredths in the existing pricing test. And vehicleDao().getDefault() returns the plate GH789IJ, so the vehicle made from the map really is stored as the default rather than only held in memory. If either part fails, the flow either prices against a missing vehicle or leaves the user with no default next time.

I need imports for CompoundButton, TextInputLayout, FlowbirdDB, AddVehicleFragment, NotificationCenter and RuntimeEnvironment. I also need to check that the DAO has deleteAll, getDefault, setFavorite and refresh, and that the view, click, row and await helpers already present in this test file cover nested ids. The vehicles test in the account suite, where an edited default vehicle stays the default, fits with this one, since both treat the default flag as something that must survive.